In BaseFragment, the helpers that report the first and last visible positions of a RecyclerView or ListView store the result in a local variable only to return it on the next line. This is needless clutter. Tidy them so each returns the value directly, with no change in behaviour.

Three helpers assign a result to a throwaway local and then return it. Two are the RecyclerView versions of getlastVisiblePosition and getFirstVisiblePosition, which cast the layout manager to LinearLayoutManager and use pos. The third is the ListView version of getlastVisiblePosition, which uses mLastVisiblePosition. The extra variable adds nothing, and linters usually flag it as a redundant local. I'll return the call expressions directly. The null checks, the LinearLayoutManager cast, and the -1 results for a null list or no visible row all stay as they are, as does the comment about those results.

The ListView getlastVisiblePosition also computes mFirstVisiblePosition and never uses it. I'm leaving that alone for now because this change only targets the variables that are assigned and then returned. It is purely a refactor, so the existing behaviour just has to keep holding. Any test should confirm that each helper still returns -1 for a null view and otherwise returns the same positions the underlying view reports.